After using "move to top" on a product, later product list loads on the same screen keep sending that product's spuId and the top flag. This skews or narrows the list. Moving a product to top should not change what later list requests send.

Right now moveProductToTop sets spuId and top=1 directly on activity.productListForm and passes that object to storeViewModel.updateProductStatus. The existing comment says loadProductList reuses that same form. So once the status update is done, every later list request, such as refresh or paging, still carries the spuId and top values. The cause is a single shared, mutable request object being used for two unrelated calls.

I'll build a fresh GarveVikProductListRequestForm just for the top request and set only spuId and top on it, leaving productListForm untouched. Clearing the two fields after the call returns would be fragile, because the update is asynchronous and a list load could run in between. One thing to check is whether updateProductStatus relies on any other field from productListForm, like a store id. If it does, I need to copy that onto the new form too. A test should confirm that after moveProductToTop, productListForm's spuId and top are unchanged, and that the update request still gets the right spuId with top set to 1.